Each test class and test base class keeps its own copy of the same helpers: building and launching a screen, following the screen that a click starts, reading a TextView's text, and creating a logged-in user with items in the cart. The copies have already begun to drift apart. The tests should share one set of these steps so that every test opens and follows screens the same way.

In InfoPagesTest, homeWithPages builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). A private next(from, clicked, type) clicks a view, reads shadowOf(from).getNextStartedActivity(), checks the component class name against type, and builds that activity. CartTestCase and BrowseTestCase each have their own next with a slightly different signature. They also each have their own text helper and their own loop that logs a user in and calls addToCart, and BrowseTestCase passes the extra form fields by hand. The only reason for these copies is that ShopTestCase has no shared version of them.

I will move start, next, click, started, text, userWithCart and waitForReplies into ShopTestCase. Then InfoPagesTest can call start(HomeActivity.class) and rely on the inherited next, and its private copy can go. I need to check that the inherited next(Activity, int, Class) matches the existing call sites exactly, including the click before the intent check. Any imports that become unused here, such as Intent and assertEquals, probably need a look too. The tests should still show that each click opens the expected activity class.